When PmData, or a subclass such as the sales data that the checkout result screen carries, goes through a Parcel, it loses its data purpose. The receiving screen cannot tell image data from other data. The purpose should survive parcelling, including when it is unset, and every later field should still read correctly.

Today, PmData.writeToParcel writes the following fields in order: the order record, aid, activityMode, psfFree, the mchId flag and value, uid, moduleType and notifyType. The Parcel constructor reads them back in the same order. The dataPurpose field is never written, so after createFromParcel it comes back null. A CheckoutResultParam that holds image data therefore arrives at its screen without its purpose. Subclasses read their own fields after super(in), so whatever I add has to go on both sides at the same position. Otherwise every later read shifts.

I am appending the purpose after notifyType, as an int ordinal, with -1 standing for null. On read, -1 maps back to null, and any other value indexes DataPurpose.values(). An alternative would be writeSerializable or the enum name. An int is cheaper, and it matches how moduleType is already written. The cost is that reordering DataPurpose constants would break parcels, but these parcels only live within a single process run. I will update the constructor's doc comment to list the new field. The test should round-trip a CheckoutResultParam whose PmSalesData has DataPurpose.IMAGE and assert that the purpose comes back as IMAGE. That also exercises the subclass fields read after super(in).